ContactsSelectedBinding still refers to ClickCallback under the app.databinding package, but the click callback class now lives in a different package. The reference has to point to the current location so the binding compiles again and the search-screen click handling keeps working.

Today ContactsSelectedBinding implements app.databinding.ClickCallback.ClickHandler. It also creates mCallback11 as a new app.databinding.ClickCallback(this, 1) in the constructor, just before invalidateAll(). Since the callback class has moved, both fully qualified references break. I will point them at app.callback.ClickCallback. The handler interface and the (handler, id) constructor shape stay the same, so nothing else in this file should need to change. The id 1 routed through the click handler stays as it is.

Other bindings are being moved to callback.ClickCallback or listeners.ClickCallback, not app.callback. Before settling on app.callback I need to check that a ClickCallback with a nested ClickHandler really exists in that package. I also need to confirm that the superclass app.databinding.SearchBinding still resolves. The real test is a clean compile, plus a check that tapping the bound view still reaches the handler with id 1.